The `vehiculoIdentificacion` method on the `DinardapWS` client interface names its first parameter with a misspelling ("tipoIdentifiacion"), and its javadoc repeats it. Please correct the spelling in both places so generated docs and IDE hints read properly. The web-service contract must not change.

The `vehiculoIdentificacion` method on `DinardapWS` takes a parameter called `tipoIdentifiacion`, and the javadoc `@param` tag repeats the typo. This is purely a Java-side name. The value that goes over the wire comes from `@WebParam(name = "tipoConsulta")`, and that annotation stays as it is. So renaming the parameter to `tipoIdentificacion` in both the signature and the javadoc changes no SOAP request or response.

Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so no call site has to change. I rename only the parameter and its `@param` tag. I leave the `@WebParam` names alone, because renaming `tipoConsulta` to match would break the contract with the service. A quick compile is enough to check the change. If there is a test that captures the outgoing message, it should still show the element name `tipoConsulta`.